The PUT request that uploads an order still goes through a custom request builder and helper classes. The rest of the app is moving to the standard OkHttp API: OkHttp's request builder and its internal `Util` for the bounds check. This order upload should do the same, so that all HTTP code shares one client library and the duplicate wrappers can be dropped. The request it sends must not change in any way.

In case 14 of `PhoneActionLambda`, the code builds a request with `m6.RequestBuilder`. The URL is the client's `ordersUrl`, then a slash, then the order id. It sets a bearer header and checks the byte array's bounds with `n6.HttpUtil.checkOffsetAndCount`, passing offset 0 and the full length, so the check always passes. It then sets method PUT with a `b1.RequestBody` over that array. The other call sites are moving to `okhttp3.Request.Builder`, `okhttp3.internal.Util`, and the byte-array body type `b1.b_2`, which `RequestBodyKt.toRequestBody` now returns. If this site kept the old types, it would be the odd one out and the old classes could not be removed.

So I switch the builder to `Request.Builder`, the check to `Util.checkOffsetAndCount`, and the body to `b_2`. The constructor arguments stay in the same order: media type, length, bytes, offset 0. The URL, the header and `build()` stay as they are. The media type is already `okhttp3.MediaType`. I still need to confirm that `b_2` is the body type OkHttp's `method` accepts and that nothing else imports the old `RequestBody`. A test should check that the built request has method PUT, the URL `ordersUrl + "/" + id`, the bearer Authorization header, and a body holding the full array with the given media type, including when the array is empty.